FilterInfoChain keeps its list of adjustment filters as pairs of an unclearly named type, `w.e`, and reads them through fields called `b_5` and `c`. Nobody reading release(), initialization or the per-frame loop can tell which field is the Filter and which is the node index without looking up that class. The rest of the codebase is moving to the standard Kotlin stdlib helpers for this kind of thing. I want FilterInfoChain to use the standard pair type with readable accessors. Behaviour must stay the same: same filters, same order, same initialize/release calls.

Right now `adjustmentFilters` is a `List<e<Filter, Integer>>`. It is filled while the node list is walked: whenever the factory creates a filter, `new e(filter, nodeIdx)` is appended. After that it is read in three places. release() calls `pair.b_5.release()`. The first-time initialization calls `adjustmentFilter.b_5.initialize()`. The render loop takes `b_5` as the Filter and `c` as the int `filterIndex`, which then indexes `dependencyIndices`. The trouble is readability and consistency. `b_5` and `c` carry no meaning, and the same kind of tuple appears elsewhere as `kotlin.Pair`. Related classes are moving from letter-named helpers to `CollectionsKt`, `StringsKt` and `MapsKt`, and `FriendListCallback` already builds `kotlin.Pair` lists.

I'll change the element type to `kotlin.Pair<Filter, Integer>` and replace the import of `w.e`. Reads become `getFirst()` for the filter and `getSecond()` for the index. I'm assuming `b_5` maps to first and `c` to second, following the constructor argument order `(filter, nodeIdx)`. The usages agree with that: `b_5` always has Filter methods called on it, and `c` is assigned to an int. Another option is a small dedicated holder class with named fields. That would read even better, but it adds a type, and the codebase is clearly settling on the stdlib Pair, so I'll stay with that.

One edge case is the unboxing of `getSecond()` into `int filterIndex`. It was already unboxing `c`, and `nodeIdx` is never null, so nothing changes there. The construction `new Pair(filter, nodeIdx)` stays raw just as `new e(...)` was. I could make it generic, but that isn't needed to keep behaviour the same. The field is public, so other code that reads `adjustmentFilters` and touches `b_5`/`c` has to be updated too. I still need to search the project for those users. The import of `kotlin.jvm.internal.Intrinsics` stays.

A test should build a chain with a few adjustment nodes through a fake factory. It should check that `adjustmentFilters` keeps node order with the correct indices, that the first render initializes each filter exactly once, and that release() releases each filter and deletes the input textures.